The Room type converter for medal data (medal conditions, medal style and white-app lists) gets its Gson instance from the Retrofit holder. The database layer therefore depends on the networking setup just to turn a few beans into JSON columns. That is awkward now that the medal rule, medal list and light-zen entities all rely on this converter. I want the converter to stand on its own, with no reference to the network layer. Stored values must still read and write exactly as before, and malformed or empty columns must keep coming back as null.

Right now every converter method in MedalConverter calls RetrofitHolder.gson() to serialize or parse its value. The logic is sound: a null object becomes an empty string, and a null or empty string becomes null. A JsonSyntaxException while parsing Conditions or MedalStyle is logged through LogUtils2 and turned into null. The list of WhiteApp is parsed with a TypeToken so the element type survives erasure. The only problem is the coupling. A database converter that the medalRule, medalList and lightZen entities register through @TypeConverters should not need the Retrofit holder to exist or be configured.

My fix is a single Gson kept in the companion object next to logTag. I will use it everywhere the holder call is now. Gson instances are thread-safe, so one shared instance is fine for Room, which may call converters from several threads. I prefer this to passing a Gson in, because Room builds converter classes itself. It is also simpler than keeping the holder call behind some indirection. While here, I will rename the Conditions and MedalStyle pairs to fromX/toX to match the usual converter naming. Room matches converters by signature, not by name, so this does not change the stored data. I still need to search for any direct callers of the old serialize/parse names, though there are probably none besides Room.

The real risk is how the Gson is configured. If the Retrofit Gson sets a field naming policy, null serialization or custom adapters, a plain Gson() could write different JSON or fail to read rows already on disk. I need to check how that instance is built. WhiteApp declares @SerializedName values equal to its field names, so it should be unaffected. Conditions and MedalStyle have no @SerializedName annotations, so they depend entirely on the default field-name mapping. The empty-string and null paths do not touch Gson, so they behave the same either way.

A test should round-trip a Conditions with every field set, a MedalStyle, and a List<WhiteApp> that includes a clone entry with multiAppUserId. It should also check that null turns into "" and that "" or null turns back into null. Malformed JSON should come back as null for Conditions and MedalStyle. Finally, the test should parse a JSON string in the shape already stored, to confirm existing rows still load.